In the profile screen's height and weight update handler, the rounding temporaries are called b1, v1, b2 and v2. Their meaning flips between branches. In the imperial branches, 1 is height and 2 is weight. In the metric weight branch, b1 and v1 hold the weight and b2 and v2 the height. This makes the unit-conversion code hard to read and easy to break when someone edits one branch by analogy with another. I want the names to say which quantity each holds. Displayed values, rounding and clamping must not change at all.

The handler has four branches: imperial or metric, and inside each, whether the event is for height (`event.isVisible()`) or for weight. Every branch does the same thing twice. It wraps a number in a `BigDecimal`, rounds it to an integer with `setScale(0, BigDecimal.ROUND_HALF_UP)`, and writes the result to `tvUserHeight` or `tvUserWeight`. A clamp is applied along the way: `clampHeight` before rounding for imperial height, and `clampHeight` or `clampWeight` after rounding everywhere else. Imperial height is then split into feet and inches with `/ 12` and `% 12`.

The trouble is purely in naming. The suffixes 1 and 2 look as if they stand for height and weight, and in the imperial branches and the metric height branch they do. In the metric weight branch they are swapped: `b1` wraps `value`, which is the weight, and `b2` wraps `heightF`. A reader who learns the pattern from one branch will misread that one. Someone fixing a clamp or a rounding rule could easily pass the wrong variable to the wrong clamp. The comments already talk about "height" and "weight", so the variables should match that wording.

I am renaming the `BigDecimal` temporaries to `heightDecimal` and `weightDecimal`, and the rounded ints to `roundedHeight` and `roundedWeight`. The name follows the quantity, not the order in which it is computed. The code itself invites a different fix: the wrap-and-round pair appears eight times and could be pulled into a small helper. I am not doing that here. A helper would change the call structure and invite questions about the `float` overloads and the `BigDecimal` constructor. This change should be reviewable at a glance as behaviour-neutral. Extracting a helper can be a separate step once the names make the intent obvious.

Scoping needs care. Each branch body is its own block, so reusing `heightDecimal` and friends in sibling branches is legal Java. I still need to check the rest of the method. If an enclosing scope already declares a local with one of these names, the compiler will reject the redeclaration. A field with the same name would be silently shadowed, which compiles but misleads. The existing locals I can see, `convertedHeight`, `convertedWeight`, `heightF` and `weightF`, do not collide. Every expression must stay the same apart from the identifier. That includes the `(int)` casts on the clamp results, the `+ ""` string concatenation and the feet/inches arithmetic. In particular, the metric weight branch must pass `roundedWeight` to `clampWeight(false, …)` and `roundedHeight` to `clampHeight(false, …)`, exactly as the old `v1` and `v2` were passed.

Nothing outside this handler should need to change. These are method-local names, and the resource strings, `myData` setters and the visibility calls afterward are untouched. The comments describing the rounding and clamping ranges still hold, since the behaviour they describe does not move.

A test should pin the displayed text for each of the four branches so that the rename is shown to be neutral. The comment examples make good cases: an imperial height that rounds to 70 inches should show as "5 ft 10 in". A converted weight of 154.5 lbs should show 155, and 154.4 should show 154. Values beyond the clamp limits named in the comments should show the clamped bound in both unit systems. The most important case is the metric weight event. It should update `tvUserWeight` from the event value and redraw `tvUserHeight` from the cached height, because that is the branch where the old numbering was reversed.